The list adapters use truncated, misspelled names: the context field is `contex`, the constructor parameter is `entit`, and a local string is `tex`. These make the adapter code harder to read and search. Rename them to proper words with no change in behaviour.

In RowListAdapter the context is held in a field named `contex`, and the constructor takes the entity list as `entit`. The field is read only in getView, where it is passed to View.inflate for the row layout. I rename the field to `context` and the parameter to `list`, then update the constructor assignment and the inflate call. This is a rename only: the fields stay private, and the constructor's position and types are unchanged, so callers need no edits.

ScreenRowAdapter has the same pattern. Its `contex` field is used for inflating, for the resource lookup, and for the cast to MainActivity in the click listener. It also has a local `tex`. I fix all of these together so the two adapters read alike. While in that inflate call, I drop the RelativeLayout cast on the result, since rowView is only used as a View there. No test is needed beyond confirming that the rows still inflate and clicks still reach OnMainItemClick.